In the list adapters' getView, the recycled row is called parentView and the ViewHolder is called view. Both names mislead: the recycled row is not the parent, and the holder is not a view. The code should use the standard Android names so readers see the recycling pattern at a glance.

In ProfileAdapter.getView the second parameter is the row that ListView may hand back for reuse. It is named parentView, which is easy to confuse with the real parent ViewGroup argument. The local ViewHolder is named view, so code like view.categoryName reads as if it were a widget. The behaviour is correct. The method inflates profile_adapter when there is nothing to reuse, caches categoryName in the holder through setTag, reads it back with getTag otherwise, sets the text on every bind, and returns the row. Only the names make it harder to follow.

I'm renaming the parameter to convertView and the holder to holder, the names the platform and most examples use. I'm not changing the inflation with a null root, the existing comment or the per-bind setText. NotificationAdapter has the same misleading pair, so it gets the same rename, with its holder called viewHolder. Other adapters probably use the same pattern and still need a look. Since behaviour stays the same, the useful test is a recycled row: it keeps its holder and shows the new category name rather than the previous one.